The dialog that lists the second group of translation languages shows region-tagged codes such as "ZH-rCN" or "PT-BR" badly. They either show as raw tags or collapse into the bare language name, so two variants of one language look alike. Each entry should read as a proper localized language name, with the region where one is given, for example "português (Brasil)", so every entry is distinct.

Today the click handler on translationContributorInfoTextLanguagesSecond lowercases each entry of languageCodesSecond and passes the whole string to the Locale constructor as the language part. It then shows getDisplayLanguage in that same locale. That works for plain codes like "FR". For "PT-BR" or the Android resource style "ZH-rCN", though, the whole string becomes the language field. It probably comes back as the raw tag, and even a parsed tag would drop its region under getDisplayLanguage. I plan to strip the "-r" marker so the code reads as a BCP 47 tag, parse it with Locale.forLanguageTag, and use getDisplayName. That brings the region in, in the locale's own language. Plain uppercase codes still parse, because forLanguageTag ignores case. The doc comment on the companion has to say codes may now be read as language tags.

The test should open the sheet, click the second languages text, and read the items in the dialog list. It should check that there are as many distinct names as codes in languageCodesSecond and that no name contains a hyphen.